The wallets screen gets its presenter through a per-screen component registration. That registration has to be undone by hand on destroy. The screen should instead build its model directly from the app's root component, using the create-balance-alert interactor and the all-wallets use case. This lets the wallets chosen here feed the alert editor's create flow.

Today WalletsFragment, in onPreCreate, registers itself with App.appComponent using an ExchangeServiceSupplier(1) and calls attach(this) on what comes back. It then overrides onDestroy to unregister before super.onDestroy. The presenter arrives indirectly through that attach step, and the lifecycle pairing is easy to get wrong. Other screens are moving toward pulling providers straight off the root component: the alert editor takes createBalanceAlertInteractorProvider for its CREATE mode, and the alerts list takes editBalanceAlertInteractorProvider. So I'll have onPreCreate assign presenter = WalletsViewModel(...) from createBalanceAlertInteractorProvider.get() and getAllWalletsUseCaseProvider.get().

With no registration there is nothing to undo, so the onDestroy override and the ExchangeServiceSupplier import go away. I still need to check that WalletsViewModel takes those two arguments in that order, and that ChooseCryptoScreen exposes a settable presenter. A test should confirm that the wallets picked here show up in the create interactor the alert editor reads.